The sound helpers in the canvas base class have misleading names. Starting and stopping music or effects goes through a method called setAnimation. Loading the sound table is called loadLevel, and the vibration helper is vibrate2. The player field is named engine, and a table of per-sound loop counts is called vibrateDurations. Anyone reading the game screen would think it changes animations or loads levels when it is really playing sounds. Rename these so the names say what they do, with no change in behaviour. Update the reflective test that reads the player field by name so it keeps passing.

Right now GameScreen sets up audio by calling loadLevel("SOUND_PRIORITY") from its config block. That method builds a SoundPlayer from resourcePaths and stores it in a field called engine. Every later start or stop of audio goes through setAnimation(index, state): a false state stops the player, and otherwise it plays index with vibrateDurations[index] as the second argument to play(). Vibration goes through vibrate2, which asks the Display to vibrate for 200 ms. None of these names matches what the code does. The per-sound values are passed as the play count (1000 for index 0, 1 for the others), not as vibration durations. That is what makes the GameScreen call sites hard to read, especially the one that stops the music with a false state.

I'll rename the pieces inside MainCanvas: loadLevel becomes loadSounds with a parameter named priorityKey, setAnimation becomes playSound(index, on), vibrate2 becomes vibrate, engine becomes soundPlayer, and vibrateDurations becomes loopCounts. I'm choosing plain renames over a wrapper or deprecated aliases because the callers I have to update are in GameScreen, and keeping the old names around would preserve the confusion. The bodies stay identical. Stop is still called when the flag is false, the table index is still passed straight through, and loadSounds still sets SoundPlayer.started first. The doc comment has to follow the rename as well: it should say the player is only created by loadSounds, and that index must be 0 to 5.

In GameScreen I update every call site. That covers the startup load, the startup play of track 0, the menu loop's vibration and flag-driven sound, the level-complete and back-out paths, the forced stop before the thread restarts, the node-39 shortcut, and the settings toggle after saveState. Arguments stay exactly as they are, including the literal false in the stop path. I should search the rest of the project for any other callers of the old names, because a missed one would stop it compiling.

GameTest looks up the player with reflection by the string "engine" and then reads its "current" field. A reflective lookup won't fail at compile time, so it would break quietly. It has to change to "soundPlayer". That test already checks the behaviour that matters: after toggling option 0, music is playing exactly when settings[0] is 1. It should pass unchanged apart from the field name, which confirms the rename didn't alter playback.